Shared location lookups can reach screens and the activity, but only screens have somewhere to keep a lookup's location client, update request and fallback callback. The activity has none, so a lookup that runs against the activity cannot work. The activity should hold the same three pieces, defaulting to its own client. Separately, once the user's profile is stored, the app should open the matching home page and set its title.

CoreActivityWrapper already owns a lazy `fusedLocationClient`, and updateComponents only refreshes the toolbar and the chat button position. BaseScreenFragment is gaining `appyFusedLocationClient`, `appyLocationRequest` and `appyLocationCallback`, so location code can be written against either host. The activity needs properties with matching names. I am not adding a shared interface for this, because the base types differ and properties with the same names are enough for now. Whoever calls these probably dispatches on the type and still needs a look. The client getter returns the set field, and when none is set it falls back to `fusedLocationClient.value`, so the activity keeps its existing client and does not build a second one. A null request means no updates are asked for.

For the profile step, `onProfileReady` finds the first page in `baseData.home` whose `pageIdentifierBecon` equals the identifier, opens it and sets the screen title. It returns quietly when home is null or nothing matches. A test should pin down three things: the client falls back when unset and honours an override, an unknown identifier neither opens a page nor changes the title, and a match opens the page and sets the given title.